The toolbar title only decides whether to centre or fade its text when the bar's size changes. If the title is replaced after the toolbar is laid out, it keeps the old decision. A long title can stay centred and overflow, and a short one can stay left-aligned and faded. Each new title should be re-evaluated. HTML markup in titles should also keep working.

Today `applyText` turns every space into `NBSP` and parses the result with `Html.fromHtml`. The fit is checked only in `onSizeChanged`, and its comment says so: later text changes are not checked again. Once the title is laid out, a new string usually leaves the view's size the same. So `evaluateTextBounds` never runs, and the gravity and fade from the first text stay. Replacing every space is also wrong for markup. Spaces inside a tag, such as between a tag name and its attributes, become `&#160;`, which probably breaks the tag. I replace only the spaces in text runs and leave tag runs alone, splitting with a regex that matches either a tag or a run of non-`<` characters.

For the fit, I call `evaluateTextBounds(width)` at the end of `applyText`, using the same zero-size guard as `onSizeChanged`. Before layout, the size callback still does the work. I prefer this to forcing a relayout or hooking every `setText`, because `applyText` is where titles come in. Blank values still return early. I also update the `onSizeChanged` comment. The activity test should play, idle, and check that the title is `Gravity.CENTER`. After a very long `applyText` it should be `START or CENTER_VERTICAL`, and after a short one it should be centred again.